GroupMembersTask talks to the HTTP response and the event bus through unclear short names such as response.d(), response.t and qh.c_2.c().h(...). This makes the group add/remove flow hard to read and maintain. It should use the readable OkHttp response API and the standard EventBus API, with unchanged behaviour.

Right now the task sends either an add or a remove request for memberJids. It checks response.d() for success and reads response.t!!.string() for the body. Only when that read does not throw IOException does it post GroupEvent through c_2.c().h(...). The names are opaque, so a reader has to guess that d() is the success check, t is the body and c_2.c().h is a post to the default bus. The same pattern runs through the other network tasks, such as broadcast send and attachment download, while leave group shares only the c_2.c().h bus call, and those are being moved together. So I want the same mapping everywhere: isSuccessful, body and EventBus.getDefault().post.

The import of qh.c_2 gets swapped for org.greenrobot.eventbus.EventBus. The control flow stays exactly as it is. GroupEvent must still be posted only after a successful response whose body reads without IOException, and the catch still logs through Timber. The body stays force-unwrapped, so a null body would still throw NullPointerException, not IOException. A test should pin two things: GroupEvent is posted only on success with a readable body, and a failure response posts nothing.